The row-selection handler in the main window downloads the programme page and shows one info dialog per filled cell as "title|||detail". For every row it also converts the first cell from HTML to plain text and then throws the result away. That costs work on every row and keeps a dependency alive for nothing. The local variables also use mixed, unclear prefixes, which makes the handler hard to read. Please tidy the handler: drop the unused conversion and its now-unneeded import, and give the locals one consistent naming style. The dialogs users see must not change.

The handler in `selectionLigne` makes an HTTP request and decodes the result from UTF-8. It replaces `&amp;Eacute;` with "É" and keeps the second piece split on the tbody tags. It counts the `&lt;tr&gt;` occurrences and walks the rows. Inside each row it counts the `&lt;td&gt;` occurrences and walks the columns starting at 2. For each cell it splits title and detail on "|||". It shows `WDAPIDialogue.info` unless the title is empty or a single space. Mixed in with this, each row also builds `vlWBG_html` by running `WDAPIRtf.htmlVersTexte` over the first cell's content. Nothing reads that variable afterwards, so it is dead computation repeated once per row.

I want to remove that dead step rather than wire it into the output. The dialogs take their title and detail only from the per-column extraction. Feeding the first cell into them would change what users see, and the request is a behaviour-preserving cleanup. With the call gone, `WDAPIRtf` is no longer referenced in this handler. I still need to check that nothing else in the file uses it before I drop the import, or the class won't compile.

The naming is the other half. The locals carry two unrelated prefixes, `vlWBG_` for the strings and `vWWD_` for the counters. I'll move them all to one `vWD_` prefix. I'll also give the per-cell string a name that says it holds a cell, because "value" says nothing about where it comes from. These are method locals, so renaming them can't affect any other code. I just have to catch every use: the two loop conditions, both `opInc` calls, the `opMult(2)` row index, and the `getInt()` column index.

For edge cases, I need to be sure removing `htmlVersTexte` doesn't change control flow. If that call could throw on some odd row, dropping it would turn an error into a normal iteration. It is probably a pure string conversion, though, and its input came from `extraitChaine`, which the surrounding code already uses freely. Everything else stays exactly as it is: the column loop still starts at 2, both loops still use `opInfEgal` bounds, the row still comes from index `i*2` with the tr/`/tr` separator pair, and the title filter is untouched.

No other file needs to change. The only other item in this file is the import line. I'll also make sure no other handler declares locals with the new names in a way that shadows these. They sit in their own method body, so that is unlikely.

A test should pin down that the user-visible output is identical. Given a canned page with a tbody and a few rows of "title|||detail" cells, the same info dialogs should appear in the same order with the same titles and details. Cells whose title is empty or " " should still produce no dialog. The first column should still be skipped, and a row with no cells beyond the first should produce nothing. It is also worth checking that an `&amp;Eacute;` in a title still shows as "É", since that replacement runs before any extraction.